On a paired lock's settings screen, the lock details row, the delete-lock link and the radar distance row do nothing when tapped. Users cannot see the lock's details, remove the lock, upgrade its firmware or change its radar distance, even though the lock supports all of these over Bluetooth. These rows should open working screens. The details screen should show the lock's number and firmware versions, remove the lock once its key is pressed, and upgrade the firmware. The radar screen should show and set the distance. Tests should cover each flow against a stub lock.

In `LockSetAC`'s click handler, the cases for `re_lock_detail` and `tv_delete_lock` only hold a TODO. That comment already lists what the details screen needs: lock_name, electricity_ratio, electricity_update_time, device_model, device_code, fingerprint_num, fingerprint_total_num, firmware_version and upgradeStatus. The `re_radar` case holds a commented-out `startActivity` for `RadarDistanceAC`. So the screens are named, but nothing reaches them. `tv_found_lock` also stays a TODO, and I am leaving it for now.

For details, I build the intent from what the settings screen already holds. The name comes from `tv_lock_name`'s text and `device_code` from `lock_id`, so both are always sent. Everything else comes from `equipment`, which can be null, so I guard it. When it is null, the details screen gets only the name and code. For `device_model` I fall back to `getModel_name()` when `getDevice_model()` is null, because some locks probably carry only the model name. `upgradeStatus` maps from `getFirmware_upgrade_status()`. For radar, I only need to start the activity. The reading and setting over BLE belong to that screen.

The tests need a bound lock with particular columns: fingerprints for removal and an upgrade status for firmware. I let `boundLock` take key/value pairs. They go into the map before the fixed userId, default_owner and device_code entries, so a caller cannot accidentally override those. I add `openSettings`, which opens the information screen, asserts "蓝牙已连接", and taps `R.id.set`. Asserting the link first means a later failure points at the flow, not the connection. `openDetails` builds on it through `re_lock_detail`. I also tidy the fully qualified `android.widget.RadioButton` into an import, since the removal test uses it too.

The radar test should pin that the lock's level 3 shows as checked on the third row (1米) and that clicking the sixth row toasts "设置成功" and leaves `radarLevel` at 6 on the stub. The removal test seeds `fingerprint_num` at 2 and checks that the lock number reads "YQ060504". It then picks the first reason in the popup and goes on. With fingerprints present, the countdown should end on the subtitle asking for the key. After `pressKey`, the stub should report fingerprints cleared, records cleared and single mode. The lock table should be empty, the feedback row should read "门锁不再使用", the toast should say "删除成功", and the app should return to `HomeFragmentAC`. The timings I advance (11, then 2 and 2) need checking against the screen's actual countdown and step delays.

Firmware is awkward because the screen downloads the image on its own call, off the main looper. Idling alone will not wait for it. I poll up to 300 rounds of `idle()` and a 10 ms sleep until the stub holds an image, then compare bytes exactly. I use a 300-byte image from `Random(7)`, so a truncated or reordered transfer fails the test. The `ble` and `algorithm` firmware rows should appear as "V1.2" on `btn1` and "A1.0" on `btn6`. After confirming the dialog, the test expects "升级成功" and a return to home.

`LockStub` probably needs `radarLevel`, `pressKey`, `fingerprintsCleared`, `recordsCleared`, `singleMode` and `firmware`. The backend store also needs to serve `firmware`, `feedback` and `lock` tables, which still needs a look. The details screen reading these extras under exactly these keys also needs confirming.